Some bridge calls from the web page never get a proper answer. After the curriculum screen is recreated, for example on rotation, the new page's calls are answered into the old, discarded WebView, so the page hangs. Asking for a subscription before one has ever been saved fails instead of answering with an empty result. Recorded audio whose base64 data is malformed also needs to be handled cleanly, with no file left behind. The page should always get an answer on the live view, with empty data where nothing exists, and bad input should leave no trace.

The handler behind the NativeBridge interface is a process-wide singleton. `JavascriptCallbackHandler.getInstance` only builds a new instance when none exists yet. When the activity is recreated, the new activity asks for the handler again and gets back the old one, which still holds the old `webView`. Every `webView.post(... loadUrl("javascript:cb(...)"))` then goes to a view that is no longer on screen, and the new page never hears back. I'll have `getInstance` also rebuild the handler when the WebView passed in differs from the stored one. Clearing the singleton in the activity's onDestroy is the other option, but I don't want to depend on lifecycle ordering between the old and new activity. Comparing the view is local and can't go stale.

`getSubscription` calls `userSubscription.getSubscription()` straight on whatever `downloadFIleInfoViewModel.getuserSubscription` returns. For a user with nothing saved that is null, so it throws and the callback never fires. I'll guard for null and put null under "subscription". `JSONObject.put` with a null value drops the key, so the page gets `{}`. That is the empty answer I want, and it needs no new sentinel.

For base64 audio, the rule I want is that undecodable data produces no callback and leaves no file at the target path. The path-escape case already behaves that way: `/../../escaped.mp3` answers nothing and writes nothing. I still need to check whether the decode happens before the output file is opened. If the file is created first, a failed decode could leave an empty `bad.mp3` behind, so the decode must come before any write.

Other call paths need the same treatment. A network failure in the answers request is currently swallowed by an empty `onFailure`. I'll route it through `onResponse` with an empty successful response so the page stops waiting. A book whose download URLs all fail is currently recorded and reported as downloaded, and it should be reported as not downloaded. Those cases belong in their own test files.

In LocalCallsTest, the recreate test should call the bridge once so the singleton exists. Then it recreates the controller, finds `R.id.webview` on the new activity, invokes the "NativeBridge" interface registered on that new view, idles, and asserts that this view's last loaded URL is the `onlineCb` answer. Reading the URL from the new view is the point of the test, because the bug is that the answer lands on the old one. The subscription test should ask first and expect `subCb({})` before any save. The audio test should expect no events for `@@notbase64` and assert that `useruploadedfiles/bad.mp3` does not exist.